The API definition endpoints have no integration coverage. Only API groups are exercised today. I want tests that exercise paging by group, saving with "none" and "AK/SK" auth, info lookup, validation and duplicate refusal, and publishing. Each test needs a quick way to create and publish APIs so that every case does not repeat the request-building boilerplate.

The shared test base already provides helpers such as unique(...) for collision-free names and postOk(...), which posts, fails with an AssertionError carrying the URL and response when the call is not OK, and returns the "data" node. The API group tests build on these. For API definitions there is nothing comparable yet, so each test would have to assemble the request body by hand. I'll add saveApi(groupId, requestMethod, authMethod, persistentLog, groovyScript) to the base. It builds the body as a HashMap, derives both name and path from one unique("api") value so repeated saves never clash on either field, and returns the saved entity from /gcpaas/api/save. I'll also add publish(api, status), which posts the id and status to /gcpaas/api/publish.

Putting these in the base rather than in ApiControllerTest keeps them next to postOk and unique, so other test classes can probably reuse them. The tests should pin down several things. Paging within a group returns the newest first, and groupId "1" lists every group. AK/SK saves get an appId and a 32-character appSecret, while "none" saves get neither. A missing name, an update without an id, and a duplicate name or path are each refused with a 500 and a message.